The drawer toggle in the main activity's click handler works through single-letter DrawerLayout calls (e, l, b, n) whose meaning is unclear, and it repeats the same lookup-and-check pattern for both the START and END sides. The handler should be written against the documented drawer API. Behaviour must stay the same: if the drawer is open, close it, otherwise open it, with START tried first and END as the fallback.

Right now MainActivityClickListener fetches the drawer view with drawerLayout.e(gravity) and checks it for null. It then calls the static DrawerLayout.l(view) to ask whether the drawer is open, and calls b or n to close or open it. If the START path throws, the whole sequence repeats for END inside the catch. The names are unclear, the logic is written out twice, and the class needs a DrawerLayout import just for that static check. I'll use isDrawerOpen(gravity), closeDrawer(gravity) and openDrawer(gravity) instead, which makes the View local and the DrawerLayout import unnecessary.

One edge case needs care. The old code treated a missing drawer view as "not open" and went on to call n. isDrawerOpen should also return false when no drawer matches the gravity, so openDrawer still runs. For a missing START drawer, openDrawer probably throws, and the END fallback then takes over as before; I should confirm that. The same pattern sits in MainActivityActionRunnable and MainDrawerActiveCheck, so they should move to these calls as well. A test should check that an open START drawer closes, a closed one opens, and a layout with only an END drawer toggles END.